The applier classes that copy lists into typed arrays cast each `toArray` result to the array type twice in a row. Examples are `setProductFeasibilityResponseX11` and `setRetrieveFeasibilityCheckInfoResponseX2` in the feasibility-check response applier. The second cast does nothing and makes already long lines harder to read. It may also trigger redundant-cast warnings. The mapping code should have one cast per conversion and behave exactly as it does today.

In the feasibility-check response applier, each branch builds `tmpList` from `DataMapper.submap` results. One branch uses `intermediateToBizCN` and the other `bizToIntermediateCN`. It then calls `tmpList.toArray(new T[tmpList.size()])` and wraps the result in two identical casts, `(T[])(T[])`, before passing it to the setter. The inner cast already produces a `T[]`, so the outer one re-casts a value that already has that type. It has no runtime effect and only adds noise. The same pattern appears across many sibling appliers, including the ListStock, PcCatalogItem_ProductOffering, AccreditationInfo and DiscountInfo mappers. So I'm removing one of the two casts everywhere it occurs, not just in this file. In DiscountInfo the remaining cast keeps its extra parentheses.

I'm keeping one cast, not dropping both. `tmpList` is probably a raw or `Object`-typed list, and `toArray(T[])` on a raw list returns `Object[]`, so the cast is still needed for the code to compile. I'm not switching to generics either, because that would touch list declarations throughout these files and widen the change beyond the point. Behaviour has to stay identical: same array length and order, and the same null-setting `else` branches. A mapping test with a few source elements should check that the target array has the same length and order. It should also check that a null source still leaves the target field null.